The image viewer's flag that records whether the overlay is currently up is called `imageShown`. It actually tracks the panel's show/hide animation state, not whether an image is displayed. That misleads anyone reading the toggle and animation code. The flag should be renamed to say what it tracks, with behaviour unchanged.

Today the hide animation listener's `onAnimationEnd` clears `activity.animating` and sets `activity.imageShown` to false. Its class comment says the flag only flips once the animation finishes. The show listener does the mirror of this, and the toggle click reads the flag to decide which way to go. So the flag really describes the panel's settled visibility. Calling it `imageShown` makes the toggle logic read as if it were about the image itself. I rename it to `panelShown`. I considered adding a separate panel flag, but that would mean two fields tracking the same state that could drift apart. One field, still written only at animation end, keeps a single source of truth.

The timing has to stay exactly as it is. A tap during an animation still sees the old value, and the comment in the toggle click relies on that. Beyond this listener, the rename has to reach the field declaration in `FeedImageViewerActivity`, the show listener, the toggle click and every comment that mentions the old name. The activity probably has other readers too, so I need to search for the old name before building. Whether the calls the toggle click makes in each branch are right still needs a separate look, apart from the rename.

A test should pin down two things. Before the hide animation ends, `panelShown` keeps its prior value. Once it ends, `panelShown` is false and `animating` is false.